The subscription dialog's click handler refers to its base class, function interface, null checks, list lookup, return value, toast call and reactive types through short, unclear names such as u3.w.c.k, u3.w.c.j.e, u3.q.f.m, u3.o.a, b.c.o and i.g.a.a.t.a. This makes the handler hard to read, review and debug. Several sibling handlers have the same problem. I want it written against the real Kotlin standard library, RxJava and toast utility names, so anyone can see what each call does. Its behaviour must stay exactly the same for subscribe, close and skip.

SubscriptionClickListener is one class that serves three clicks, chosen by selector. Selector 0 reads the loaded options from the dialog's eventSubject and picks the entry at currentPosition. If there is an activity, it shows a loading dialog and posts to "/1.0/subscriptions/create" with the option id, then wires AliSubscriptionConsumer, the success and failure actions and a PrintErrorConsumer into the observable. If there is no activity, it shows the "订阅失败，请尝试重新支付" toast instead. Selector 1 runs the close listener and selector 2 runs the cancel-and-continue listener. Both track a click when a page name is found, and both call handleDoNotPromptClick. Every branch returns a unit value, and any other selector reaches `throw null`.

The logic is fine. The trouble is that almost every library touchpoint uses a name that tells the reader nothing. The base class u3.w.c.k and the interface u3.w.b.l are, by their use, the Kotlin Lambda and Function1. The calls u3.w.c.j.e and u3.w.c.j.d act as parameter and expression null checks. u3.q.f.m is an index lookup that returns null when the index is out of range, and u3.o.a is the Unit singleton. The b.c.* types are RxJava's Observable, Consumer and Action, and b.c.e0.b.a.d and .c are the empty consumer and empty action. i.g.a.a.t.a with a trailing 0 is probably a short toast.

I plan to swap each one for its real name. That means Lambda and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.getOrNull, Unit.INSTANCE, Observable, Consumer, Action, Functions.emptyConsumer(), Functions.EMPTY_ACTION and ToastUtils.showShort, with the matching imports. I would rather do this than wrap the odd names in local helpers or only add comments. Helpers would add a layer without making the code honest. Comments would drift out of date. Using the same names everywhere also matches the sibling handlers that get the same treatment, such as EditHeadshipClickHandler, AccountLogoutHandler and RequestStoragePermissionClick.

Behaviour must not move, so the edge cases are about equivalence. getOrNull has to return null both for an index past the end and for a negative index. That keeps the existing "no option, no tracking" path intact when currentPosition is stale. The null-check names must keep the same parameter-versus-expression split, because the message text differs. I still need to confirm that Functions.emptyConsumer() and EMPTY_ACTION are the same no-op instances the short static fields pointed to. I also need to confirm that ToastUtils.showShort matches the old call with 0 as the short duration.

Some things fall outside this pass. The chained observable.h(...) and .o() calls keep their short method names. Renaming them depends on how the request builder's returned type is declared, so that is a separate pass. Lambda's constructor takes an arity, so the constructor of this class (and of the siblings) needs a look to make sure it passes 1 for Function1. Any other code that casts these handlers to the old base types would need updating too.

Tests should call invoke for each selector and check that it returns Unit.INSTANCE. They should check that a null view fails the "it" check, and that an unknown selector still throws. For selector 0, they should cover four cases: null options, an out-of-range currentPosition (nothing requested, nothing tracked), no resolvable activity (toast shown and failure tracked), and a valid activity (one request made with the right subscriptionOptionId, with the success and failure actions both given the same loading dialog). For selectors 1 and 2, they should check that each runs its listener, tracks only when a page name exists, and always calls handleDoNotPromptClick.